In ThumbZoomImageTarget.setImage, the local reference to the target's ZoomImageView is called imageView2. The numbered name is awkward and makes the method harder to read next to the field it copies. The method should read cleanly, with the local named after the field it mirrors and no change in behaviour.

setImage copies the inherited imageView field into a local named imageView2. It then works out a scale rate from the screen width and the drawable's intrinsic width, and a maxScale from the intrinsic height, the screen height and that rate. After that it sets FIT_CENTER through both setScaleType and setImageScaleType, assigns the drawable, and calls setMaxScale with the larger of 3.0f and maxScale. Nothing is broken here. The only problem is the unclear imageView2 name, which suggests there are two distinct views when there is just one.

I will rename the local to imageView and initialise it from this.imageView, so it shadows the field on purpose and the four calls on it read naturally. Another option is to drop the local and call the field directly. I prefer keeping a local, because it pins the reference at the top of the method, the same as the present code does. Every use of the local has to switch to the new name. Behaviour should stay exactly the same, so existing tests of scaling and the drawable should pass unchanged and no new test is needed.